The panel views post their deferred work through small runnable helpers spread across loose top-level packages (`dispatch`, `task`, `runner`). The same kind of work goes through different classes in different views. These helpers should live in the app's own dispatch packages, so every panel view uses the same classes.

Today `setNumberStickerIndex` posts a `StickerIndexTask(this, startIndex, 2)` to the main handler, so the index update runs after the current message finishes. The height-based panel does the same job with `IntArgRunnable(this, index, 1)`. The file also imports a `DispatchTask` from the loose `task` package. I want one int-argument dispatcher, `app.dispatch.DispatchTask`, that takes the view, a value and a mode selector. This file should use it for the number-sticker index, and its other `DispatchTask` import should point at `app.dispatch2`. Two classes then share the simple name `DispatchTask`. So I fully qualify the `app.dispatch` one at this call site rather than rename either class.

I still need to check two things in the shared class. Mode 2 must map to the same start-index behaviour that `StickerIndexTask` had, and mode 1 must match what `IntArgRunnable` did for the height panel. I also need to check that the existing uses of `DispatchTask` in this file compile against the `app.dispatch2` class, with the same constructor shape and behaviour. A test should check that calling `setNumberStickerIndex` applies the given start index only after the posted message runs, not at once.